The recipient list adapter passes constructor arguments by names that no longer match the view holders, so it does not compile. The holders now take itemView and onUserClicked. Update the adapter's calls so the build passes and tapping a recipient still selects it.

In onCreateViewHolder the adapter maps the viewType ordinal back to RecipientViewType. It builds RecipientViewHolder with the named arguments view and onSelectRecipient, and LoadMoreViewHolder with view. Elsewhere in the codebase, holders and events are being renamed so they follow one style: itemView for the inflated view, and On-prefixed click events. The recipient holders probably now declare their parameters as itemView and onUserClicked, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site.

I keep the named-argument style instead of switching to positional arguments, because the names guard against swapping parameters later. The selection behaviour stays the same: this::selectRecipient is still what gets passed, only under the new parameter name. The layouts, the parent, and the attach flag also stay as they are. I should check the LoadMoreViewHolder call further down for any other renamed parameter. A test should confirm that a click on a recipient still triggers selectRecipient, and that the loader row still inflates for the LOADER type.